The full order screen no longer lines up with the chart fragment and the pankou bar it uses. Those components renamed their view fields: the K-line config button and its container, and the buy/sell ratio bar with its two percent labels. The screen's old field references no longer match them. The screen needs to refer to the current names so that it keeps working as before. The small chart should still hide its K-line controls, and resetting the pankou bar should still give an even split showing "0.0%" on both sides.

Right now OrderFullActivity reads chartFragment.klineConfigView and klineIndicatorView to hide them when it sets up the small chart. When it hides the pankou bar, it resets bar.ratioBar to a 50.0 weight and sets "0.0%" on bidPercentView and askPercentView. Those names belong to the old layout of BaseChartFragment and HorizontalPankouBar. Since the other files changed, the fields are probably now klineConfigButton, klineConfigContainer, buyBar, buyPercent and sellPercent, so the old references break the build. I am mapping each old reference to its new counterpart and keeping the behaviour the same. The null checks and the hideKlineConfig flag stay. The weight-50 layout params stay, and so do the "0.0%" strings. One thing to confirm is that klineConfigContainer really covers the indicator controls the old code hid. Otherwise the small chart could show controls it should not.

I also need to search the project for any other use of the old field names, in other activities or layouts, because each of those would fail the same way. A test should check two things. First, after the small chart is set up, both K-line views are GONE. Second, after the pankou bar is reset, buyBar has weight 50 and both percent labels read "0.0%".